An add-on can often be bought for more than one of the customer's services, but the app has no way to ask which one. The customer should see the services the add-on can be bought for, or go straight on when there is only one. Picking a service should open that service's add-on sheet. When the entry point names an offer group, the sheet should open on that group. An offer group the app does not recognise should still open the sheet normally, not fail. Without this, buying an add-on for a chosen service is not possible.

ServiceBuilder is where the add-on screens get their presenters. buildSeamlessActivateAddon, for example, creates a presenter from the view and callListUseCase. The new services screen needs the same wiring. AddonServicesActivity gets an AddonServicesPresenter built from the view, a ServiceRouter3 made from the view and this builder, an AddonServicesInteractor over callListUseCase, and the translator. The interactor zips fetchAddonServices with the profile load. So the builder only has to supply the use case it already holds.

The router contract's openAddonBottomSheet carries an offer group as a plain string, so the builder also needs to create the add-on sheet itself. One factory creates a ServiceAddonActivity and puts the asset id under "productId" and the category under "serviceCategory". A second factory builds on the first and turns the offer-group string into an OfferGroupsInfo.Type. I match against each constant's name with equalsIgnoreCase instead of calling valueOf. That way a null or unknown name simply leaves "offerType" unset and the sheet opens plain, with no exception. A mismatch in letter case from the caller also does no harm. The addonId, subtitle and customCategory parameters are not written into the arguments yet. That needs a look against what ServiceAddonActivity actually reads.

Other code has to line up. ServiceRouter3 has to implement openAddonBottomSheet by calling one of these factories. ServiceAddonActivity probably has to read "offerType" to pick its starting group, which I need to check. The activity needs to be declared like its neighbours. Tests should pin down three things: a lowercase group name sets the matching type, while an unknown or null name leaves "offerType" absent; the product id and category reach the arguments; and the interactor hands both responses to handleServicesResponse only on success.